The progress dialog loses its contents when the screen is turned. For example, while an entry is being deleted and the device rotates, the recreated dialog comes back without the "deleting" message, title or cancel setting. Cancelling a cancelable progress dialog also does not reliably tell the activity to stop the work. The progress dialog should survive recreation with the same title, message and cancelable behaviour, and a user's cancel should reach the activity. The confirm dialog has the same recreation problem and should be fixed the same way.

DialogProgress keeps its title, content and cancelable flag only in instance fields, which the three-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment through the empty constructor, so onCreateDialog sees null strings and a false flag. The ProgressDialog then appears blank and non-cancelable. I will store the three values in a Bundle with setArguments in the constructor and read them back at the start of onCreateDialog. Arguments are kept across recreation. DialogConfirm has the same pattern with title and content and gets the same treatment.

Cancelling has a second problem. onCreateDialog calls dialog.setCancelable and attaches an OnCancelListener to the ProgressDialog directly. I believe DialogFragment later applies its own cancelable value and sets itself as the dialog's cancel listener, which would replace both. So I will call the fragment's setCancelable(cancelable) instead and override onCancel, calling super first. I will also check with instanceof before casting getActivity() to IProgressActivity, so a host that does not implement it does not crash. The key listener for the non-cancelable case stays as it is.

In both showProgressDialog and the confirm helper, the outer transaction removes the old fragment and also calls addToBackStack(null). show() commits its own separate transaction, so that back stack entry probably only records the removal and adds a useless step for Back. I will drop it and keep the remove and commit. A test should cover the full delete flow in the reading test: confirm a delete, recreate the activity through its ActivityController, and check that the latest dialog is a ProgressDialog whose message is still the deleting string.